The main screen tests press buttons by calling their click handlers directly, so they pass even when a real finger at that spot would hit something else. That hides real faults. The music button sits across the bottom sheet's top edge and keeps taking touches after it fades out. Tests that open the main screen directly never get the display size that the start screen normally records. The tests should press buttons the way a user does, where whatever is on top gets the touch. They should also check that photos in the roll have the right width and that every drawer entry can be scrolled to and shows its label in full.

Right now the tests in MainScreenTest call performClick on the sheet's right arrow, the photo roll music button and the menu button. performClick runs the view's own listener whether or not the view is covered, faded or partly off screen. So these tests cannot notice when another view lies on top and takes the touch, and that is exactly the kind of fault the main screen has. mainPhotoRollMusicButton straddles the sheet's top edge. MainActivity fades its alpha as the sheet slides, but the button stays clickable even when it is invisible, so it can take touches meant for the sheet beneath it.

I want the tests to send a real down/up pair through the activity's decor view, at the centre of the target view's place in the window, and then let the view hierarchy's own hit testing decide who gets it. I considered another route: keep performClick and first assert that the view is visible and opaque. That would not catch overlap, and overlap is the case that matters here. So the shared test base gets a helper that dispatches MotionEvents at that centre point and then settles. The main screen tests use it for the right arrow, the music button and the menu button. The drawer entries themselves can keep using performClick, because what I check there is which activity each entry starts. Reachability gets its own check.

The production side has to match, or the new taps will expose the bug. In the sheet slide callback, the music button's isClickable follows slideOffset and turns off from half way up, so a faded button lets the sheet have the touch. The presenter also gets real handling for pulling the month pages down and for settling the photo roll. That work is related, but the test file only needs to keep working against it.

There is a hidden dependency too. AppConstants.DISPLAY_WIDTH and DISPLAY_HEIGHT are normally filled in by the start screen. Tests that open the main screen directly probably leave them at their defaults, so any sizing that reads them, probably including the photo roll, lays out wrongly. A @Before in MainScreenTest copies widthPixels and heightPixels from app.resources.displayMetrics, so the main screen sees the same numbers it would after a real start.

Then I want assertions that pin down the layouts. In the photo roll test, the photo tile's image view should be exactly the roll's width less twice main_photo_roll_image_view_margin_sides. For the drawer, every entry should be reachable once the drawer is open. That covers the screens map keys plus the sync backup container and the feedback and privacy policy text views. For each one I call requestRectangleOnScreen with immediate set, so the enclosing scroller jumps to it. Then I take the label, which is either the item itself when it is a TextView or the first child of its ViewGroup. The label must have a visible global rect, a non-zero height, and a visible height equal to its full height, meaning it is not clipped.

Some edge cases need care. The tap helper assumes the view has been laid out, since a zero width would put the touch at its corner. Both events use the same timestamp, which is fine for a click but would not do for a long press. Taking the first child as the label assumes each drawer container puts its text first, which I should confirm in the layout. The visible-height check should be strict equality, because a label that is only partly clipped must fail the test.